The screen layout builders are hard to read and maintain. Building the settings storage screen goes through helper calls with unclear names: one overloaded name looks up a context, wraps it, and attaches a child view, and another unclear chain creates the list. The ad banner builder is also still imported from the old views package. I want these calls to use clear, descriptive helpers and the current home of the view builders, matching the other layout classes. The screen must look and behave exactly as it does today: same ids, same positions, same banner.

Right now buildSettingsLayout makes a relative root through c_2.a_5.c(). It makes the content list through org.a.a.c.a.a_2.a_5.a().a(...). Every context lookup, context wrap and child attach goes through org.a.a.b.a_2.a_5.a. That one name is overloaded three ways: with a ViewManager it returns a context, with a context and 0 it returns a wrapped context, and with a ViewManager and a View it adds the view. Reading a line like a(a(rootManager), 0) tells you nothing. The adView call also still comes from views.ViewsKt, while the builders now live in ui.ViewBuildersKt.

I'm routing the three uses through named members of ContextWrapperHelper: contextOf, wrapContext and addView2. The list factory goes through RecyclerFactoryHolder.INSTANCE.getFactory().invoke. These are the same names MainActivityLayout, DeviceDiscoveryLayout and ConsoleLayout switch to, so every layout reads the same way. I could also rename the c_2.a_5.c() root factory, but the other layouts keep calling it as is. Changing it here alone would make this file the odd one out, so it stays for now. The adView import moves to ViewBuildersKt. Its arguments, AdSlot.BANNER_SETTINGS_STORAGE and StorageAdViewConfig.INSTANCE, stay the same.

This should be a pure renaming with no change in behaviour. The content view keeps literal id 1. Its params keep full width, rule 10 and rule 2 pointing at id 2, which still has to match the id StorageAdViewConfig assigns. The ad keeps full width and rule 12. The order of operations stays the same: content is attached to rootManager before the ad is built, and the root is attached to uiManager last, then returned as a RelativeLayout. The wrap call keeps theme 0 everywhere. I still need to check that addView2 really does the same attach as the old overload. A name with a 2 in it hints at a second variant, and picking the wrong one would change how children get added. I also need to confirm that getFactory().invoke returns the same widget the old factory did.

A test should build the layout and check the result. The returned root should be a RelativeLayout with two children, the content view (id 1) first and the ad second. The content view's rules should place it at the parent's top and above view id 2, and the ad should sit at the parent's bottom at full width. The same check on the other layout classes would catch any mismatch in the shared helpers.